Track covers are loaded through several different CoverLoader calls across the app, and some of them pass unclear numeric codes instead of a placeholder drawable. Every track cover should load the same way, with a caller-chosen default image shown while loading and when no artwork exists.

In the music menu dialog the cover is loaded with CoverLoader.showCover, passing either vector_icon_music_b or vector_icon_music depending on isPlayingTheme. Other screens use loadCover, loadCoverWithOptions, or loadMusicCover with integer codes such as 1, 2 or 3, whose meaning is unclear. CoverLoader is being rewritten around a single loadMusicCover(view, music, defaultRes) that takes a real drawable resource and falls back to it when music is null. So showCover is probably going away, and this dialog has to move to the new entry point.

The call keeps the same arguments, so the themed choice of default icon is unchanged. I'll keep the drawable choice in the caller rather than having the loader pick a themed icon, because callers like the pager need their own default cover. The other track cover call sites in the mini control, set list, edit and select adapters, directory adapter and pager change the same way. A test should check that a null music shows the chosen default drawable, and that the playing theme gets vector_icon_music_b.